Image loading across the app goes through an opaque wrapper whose calls are unreadable single-letter methods. These are `v_2.d().e(...)` with `.b(...)` and `.a(...)`, plus a hand-rolled resource-id check in the main screen dialogs. Some adapters import Picasso from a nonstandard package. I want every image load, including the category header's placeholder, to use the standard Picasso library API. That would make the code readable and keep one dependency.

In `CategoryDetailFragment` the recent-item header loads `catImg` into `catImage` through `v_2.d().e(catImg)` and then calls `b` and `a` on the result. From context `b` is the placeholder and `a` the target, but the names say nothing. In `MainActivity` the two dialogs do the same through an `A_2` request. They set a field `d` directly after throwing if `DrawableRes.round_image_search_24` is 0. The adapters already import Picasso, but from a `picasso` package rather than `com.squareup.picasso`. I'll switch everything to `com.squareup.picasso.Picasso`. In the fragment that means `Picasso.get().load(catImg)`, then `placeholder(DrawableRes.round_image_search_24)`, then `into(catImage)`. That keeps the meaning I read into `b` and `a`. I'll drop the `T4.v_2` import and put the AppCompatActivity import in order.

In `MainActivity` the manual zero check and field assignment become a chained `error(...)` call, and I'll drop both T4 imports. I expect Picasso's own argument checks to cover a zero resource id, but that is worth confirming. The change probably also touches the build dependencies, and any remaining uses of the T4 classes still need a search. A test should check that the header shows the placeholder while loading. It should also check that the dialogs show the error drawable when the URL fails.